PetFragment has two small readability and robustness problems. The rotation animator's repeat count is a bare -1 with a comment explaining what it means. The service check casts the result of ActivityManager.getRunningServices to ArrayList, which the platform does not promise and which could fail on some implementations. The code should say what it means directly and rely only on the declared List return type, with no change in behaviour.

Right now animator2, which spins ivGetStyle, calls setRepeatCount(-1), and a comment says that -1 means spin without end. The framework already has a named constant for this, ValueAnimator.INFINITE. Using it makes the comment unnecessary, so I drop the comment and import ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant is the natural one here, and the animation still repeats forever.

In the service-running check, getRunningServices(30) is declared to return a List, but the code casts it to ArrayList. That depends on an implementation detail, and if any device returned a different List type the cast would throw ClassCastException. I declare runningService as List and remove the cast. The loop only calls size() and get(i), and both are on the List interface, so nothing else in the method has to change. I still need to check that java.util.List is imported in this file. This is the same kind of readability cleanup going on in the other files. A test could assert that the rotation animator's repeat count equals ValueAnimator.INFINITE, and that the service check returns true when a mocked ActivityManager lists a matching class name in a non-ArrayList List.